When a third-party game reports that a practice game has finished but sends no payload, the lobby handler throws a null-pointer exception on the contest ID check and the exception reaches the caller. A missing payload should instead skip opponent matchmaking.

Right now, after the asset data is sent back to the APK, the handler reads the contest ID through data.getData().getContestId() with no null check and no surrounding catch. If getData() returns null, this throws, the exception goes up to the caller, and the rest of the completion handling never runs. The comment above the branch says as much. A missing payload means there is no contest to match against, so the sensible outcome is to skip the findOpponent request rather than fail.

I'll guard the condition so that a null payload simply skips the block. I'll use the practiceCompletedData reference, which is probably the already-extracted payload, and check it for null before comparing its contest ID against "-1". This is simpler than wrapping the branch in try/catch, which would also swallow real failures inside the request setup. A non-numeric game ID at parseInt is not touched by this and still propagates, so I'll update the comment to describe both behaviours accurately. I still need to confirm that practiceCompletedData refers to the same object as data.getData(). Tests should cover three cases: a null payload makes no matchmaking request and throws nothing, a "-1" contest ID skips matchmaking, and a normal contest ID still builds the MatchMakingRequestModel.